The gallery's photo grid loads thumbnails through the app's own ImageLoader2 helper. So do the folder list and the selected-photo strip. We want all three to load images through Glide, the standard library, instead of keeping and maintaining our own loader. Every image should still land in the same view.

In PhotoAdapter's bind, each cell's path is passed to ImageLoader2.with(context).load(path).into(holder.image). FolderAdapter and SelectedPhotoAdapter make the same call for folder covers and selected slots. Glide's with/load/into chain has the same shape, so each call site is a one-line swap plus an import of com.bumptech.glide.Glide. I'd rather do that than wrap Glide behind ImageLoader2, which would keep a layer we no longer need. The Glide dependency has to be declared in the build, and whether ImageLoader2 can then go needs a check for other callers.

In PhotoAdapter, holders are recycled. The selection overlay is already reset on both branches. Glide ties the request to the target view, which probably cancels a stale load when a cell is rebound. Selected slots can hold a Uri. They pass its String.valueOf text, which Glide takes as a string model. A test should scroll quickly and check that each cell ends up with its own thumbnail and that edited-collage slots still show their saved file.